The sign-in card builds its username and password field labels on every recomposition, creating a fresh composable lambda each time even though the labels never change. Other screens already reuse fixed labels and icons. The sign-in fields should reuse single, shared label instances in the same way. That keeps label handling consistent and avoids needless per-recomposition allocation and lambda tracking.

Right now SignInContent passes `ComposeLambdas.composableLambda(-1219370012, new ContentLambda(20), composer)` as the label of the username field, and `composableLambda(-1466101155, new ContentLambda(2), composer)` for the password field. Both are created inside the composition with the composer attached. Neither label captures any state, since `ContentLambda(20)` and `ContentLambda(2)` take only a fixed index, so there is no reason to rebuild them or tie them to a composer. I am gathering these fixed pieces into one shared holder, `AppLabels`, built once with a null composer. That is the same pattern I am applying to the dictation label, the back icon and the search placeholder and icon. The sign-in fields then refer to `usernameLabel` and `passwordLabel`, which keep the same keys and content indices.

The other textField arguments stay exactly as they are, including the flags 432, 12582912 and 8314872, so only the label slot changes. I could inline a local static in this class. A shared holder keeps every fixed label in one place, though. A test should check that both fields still render their labels, and that typing still updates the username and password states through the remembered setters.